The news list adapter does its null checks through a project-local `Checks` helper instead of the Kotlin runtime's own null-check helpers. Other adapters, view holders and mappers use the same local helper. The result is two parallel sets of helpers, and it is unclear which one is authoritative.

This file should use the Kotlin runtime helpers, as the other changed classes will. It must keep the same checks, the same parameter and expression names in the failure messages, and the same binding behaviour. After that there is one standard way to report a missing argument or a null platform return.

`NewsListAdapter` currently guards its inputs with `Checks.checkNotNullParameter`. It checks "viewModel" in the constructor, "parent" in `createHolder` and "holder" in `onBindViewHolder`. It guards platform returns with `Checks.checkNotNullExpressionValue`: the inflated binding as "inflate(...)", the FABs "fabEdit", "fabDelete", "fabArchive" and "fabUnarchive", the "bOptions" view, the "groupPendingPostActions" group, and the context as "getContext(...)". The helper class comes from the `support` package and is imported at the top. Every null check in this file goes through it.

The need is consolidation rather than a bug in any branch. The same null-check vocabulary exists in the Kotlin runtime, and sibling classes are moving to it. `EventsAdapter`, `NewsItemViewHolder` and `EventViewHolder` drop the local import entirely. `ElementAdapter` and `DocumentMapper` switch their calls but still keep their old `Checks` import. Whether those files still use anything from it needs a look. Keeping this adapter on the local helper would leave it as an inconsistent holdout.

I'll swap each call one-for-one for the `Intrinsics` method of the same name, keeping every message string exactly as it is. I considered two alternatives. One is dropping the checks, since the adapter is only called by RecyclerView. The other is plain `Objects.requireNonNull`. Either would change what a failure looks like: no check at all, or a different message without the parameter or expression name. Whether the old helper and the runtime helper throw the same exception type still needs a look. The message text, at least, is preserved by passing the same strings. Both helpers take (value, name), so the shape of each call stays the same.

One subtlety stays as it is. `onBindViewHolder` casts the holder to `NewsItemViewHolder` before checking it. A cast of null succeeds, so the "holder" check still runs on a null argument. The visibility logic is untouched and keeps using the View constants 0 and 8. The edit FAB is hidden for archived items. Delete, archive and unarchive follow `canEditArticle`, `isHiddenFromUser` and `canDeleteArticle`. The options button and swipeability follow `isVisibleToUser`. The non-short-circuit evaluation for the pending-post group and the channel-label accessibility text are also untouched.

Because I'm replacing the `support.Checks` import rather than adding a second one, every remaining `Checks.` reference in this file has to be converted, or the file won't compile. The parts of the file between the hunks I'm editing need a scan for stray uses. Elsewhere, the other adapters, view holders and `DocumentMapper` get the same treatment. `EventsAdapter` also needs its `areEqual` and `StringUtils.concat` calls moved to the runtime equivalents, and `DocumentMapper` moves to the runtime's `EmptyList`. The build must have the Kotlin runtime on the classpath, which it presumably already does for the Kotlin-side classes.

A test should pin down the observable contract. Constructing the adapter with a null view model must fail with a message naming "viewModel". Calling `createHolder` with a null parent must fail naming "parent". Binding a normal article must still produce the same FAB, options and pending-actions visibilities as before. For example, an archived item gets the edit FAB as GONE, and a hidden options button disables swiping on the card. A check that the accessibility description is still built as the prefix followed by one label per channel would catch accidental edits in that region.